The slot map wiring that builds ad slot adapters calls AdsActivityComponent for a layout resolver, an empty string map, an event handler, a slot renderer, a layout config and a warm-up step, but the component exposes none of these. So the wiring cannot compile. The component needs to answer those calls so the slot map can be built.

ProviderFactory's case 2 calls createSlotLayoutResolver, the static createEmptyStringMap, createSlotEventHandler and warmUp on AdsActivityComponent, and probably the renderer and config methods further down. Today the component only offers things like consentState and its providers, so those calls have no target. The component holds no binding for any of these pieces, so I don't want to invent real implementations or pull in new providers. I'll have the object-returning methods return null. The map method returns Collections.emptyMap(), which is immutable, so nobody can accidentally add to it. warmUp does nothing. That needs the java.util.Collections import.

There is an edge case. Whatever consumes the resolver, handler, renderer and config must tolerate null. I still need to check that in the SlotAdapterFactories callers and the builder's put calls. The other files are also moving from provide() to get(), so the providers I touch here must match that name. A test should check four things: the slot map builds without throwing, the string map is empty and unmodifiable, the null-returning methods really return null, and warmUp has no side effects.